Several classes in the app are declared more loosely than they need to be. Comparators take an unused or overly broad type parameter and cast inside. A list item takes List<Any> and casts to String. DuesApartmentItemContent spells out fully qualified MutableState types. The code should say exactly what it accepts, so that misuse fails at compile time instead of throwing at runtime.

The expense comparators (year, month, day, index) and the balance adjustment date comparator are generic over T. Yet each one only works on IndexedValue<ExpenseRecord> or DocumentSnapshot. All but the year comparator cast inside compare, and one needs @Suppress("UNCHECKED_CAST") to do it. The year comparator declares a T it never uses. EmergencyCategoryItem takes List<Any> and casts with "as String", and a comment warns that the cast can throw. Rather than keep the generics and document the contract, I fix the concrete types in the signatures. The compiler then enforces what the comments only warned about, and the casts and suppressions go away. The sort order and tie-break logic stay exactly as they are.

In this file, DuesApartmentItemContent writes androidx.compose.runtime.MutableState out in full three times. I import MutableState and use the short name, which is a pure readability change. Call sites that build these comparators with explicit type arguments, or pass a non-String list, will probably need a look. A compile is the main check. The existing ordering tests should still pass unchanged.